The gallery screen does not build. It reads views from its binding under names that the binding class probably no longer exposes. It also creates its grid layout manager without a context, and that constructor is not available. The gallery should build and work as before: results in a fixed-size grid with the chosen column count, the category image on the app background colour, and the loading overlay shown while loading and hidden when done. This matters because the gallery is a category view that users reach directly.

GalleryFragment pulls its views from the binding by casting. It treats `binding.contentView` as the RecyclerView and `binding.imageView` as the category ImageView, which also backs `getCategoryImageView`. It uses `binding.titleText` as the LoadingOverlay that `refreshView` shows and the following override hides. The binding this fragment uses probably offers generic names instead: `primaryView`, `secondaryView` and `labelView`. I need to confirm that in the binding class. So I will point each cast at the matching field rather than rename fields on a binding that other screens may share. The casts only hold if those views have those types at runtime, otherwise a ClassCastException follows. That still needs a look against the layout.

The layout manager call passes only the column count. GridLayoutManager needs a Context plus the span count, so I will pass `requireContext()`. That is reasonable here, because this code runs while the fragment is attached, and a bare `requireContext()` call already sits just above. CategoryGridFragment has the same single-argument call and needs the same fix; it can use `getActivity()` as its surrounding code does. BaseCategoryFragment's delayed runnable should call `refreshView` instead of `showLoadingIndicator`, and the abstract method should be renamed to match. GalleryFragment already overrides `refreshView` to show the overlay, so the delayed indicator keeps the same meaning. The hide path still clears `isLoading` before setting the overlay to GONE.

A test should pin down four things. The RecyclerView gets a GridLayoutManager whose span count equals the computed columns. `getCategoryImageView` returns the secondary view with the app background colour. `refreshView` makes the overlay VISIBLE without touching `isLoading`. The hide override sets `isLoading` to false and the overlay to GONE.